The paging scroll listener in TrustyMandalActivity checks RecyclerView scroll states against a ListView-era constant from AbsListView. It works only because the integer values match, which misleads readers. The check should use RecyclerView's own drag state, with behaviour unchanged.

Right now onScrollStateChanged on rvTrustyMandal compares newState against AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. That constant belongs to a different widget's callback, and the comment even admits it is being compared as a plain int. The intent is "a finger drag arms the next-page load", and RecyclerView.SCROLL_STATE_DRAGGING says that directly. Per the sibling activities' comments the two values are both 1, so this is a readability and correctness-of-intent fix, not a behaviour change. A fling or programmatic scroll still won't set isScrolling.

Swapping the constant also lets me drop the android.widget.AbsListView import, which nothing else here needs. YuvaSangathanActivity and SamajEventActivity have the same pattern and get the same treatment, so the paging listeners stay consistent. I'll trim the comment to state only the drag rule. A test, if any, should check that a drag sets isScrolling and that idle or settling states don't.